The scan result screen no longer builds against the project's current libraries. The rest of the app has moved to stock ZXing, the rate module's RateDialog controller, Prefs, the generic BasicActivity/Presenter base classes and the renamed ad and network APIs, but this activity still uses the old names. It needs to compile and behave as before. Stored barcode rows must still show as bar codes. The first exit must still offer the rating dialog once, and later exits must still try the interstitial. The rating follow-up should match what the scan screen now does.

This activity loads one ScanResult by id and lays out its view from the stored type string. It tags analytics events by type and shows the rating dialog on the first back press, or a cached interstitial on later ones. Almost every external call it makes has moved. The old ZXing fork offered ParsedResultType.OneD, a single-argument Result constructor and Result.getReader. Stock ZXing has none of these. The rate module now exposes RateDialog.RateController.tryShowRate and dismissRateDialog instead of RateManager.show and gotoGp. PreferenceHelper has become Prefs with get/put. NetWorkStateManager is reached through instance. AdListener's callback is onAdLoaded, and ScanResultButtonAdapter's listener method is onButtonClick.

The type checks need the most care. ScanFragment will write the literal "OneD" for any barcode whose format is in its one-dimensional set, because the enum constant no longer exists. Rows saved earlier held ParsedResultType.OneD.name(), which is the same string. So I compare against "OneD" in initData, in the WebSearch, CommoditySearch and Share branches, and in every track* helper, and both old and new rows still match. A null or unknown type still falls to the plain-text branch. I could add my own enum or constant for it. But the value only has to agree with ScanFragment's literal, and a second definition would just be one more thing to keep in sync. I keep the URI and other checks on ParsedResultType, since those constants still exist.

For contacts, I parse the stored text again using the four-argument Result constructor with null raw bytes, points and format. Address-book parsing works from the text, so the nulls should not matter, though I want a test to confirm it. The cast to AddressBookParsedResult stays as it is.

The rating flow keeps its shape. The "key_first_show_scan_result_exit" flag is read through Prefs with a default of true and cleared before the dialog shows, so the offer still happens at most once, even when tryShowRate returns false. The follow-up changes. When the callback reports 1, the activity used to post a store redirect after 3000 ms. Now it posts dismissRateDialog after the same delay, which matches ScanFragment. onResume still clears exitHandler, so a resume within those 3 s drops the pending dismissal, and I rewrite the comments there and in the KDoc to say so. I still need to check that Prefs reads the same backing store as PreferenceHelper did. If it does not, existing users would see the prompt again.

A few signature changes follow from the base classes. The class extends BasicActivity<BaseView, Presenter<*>>, initPresenter returns Presenter<*>, and the listener override is renamed. The companion object becomes LAUNCHER. That is probably how Java callers such as ScanFragment refer to its launch helpers, but I need to check the call sites. The ad request and interstitial listeners only change the method name. The offline early return and the retry counter stay as they are.

Tests should check several things. A stored type of "OneD" picks the bar-code icon and label and the barcodePage_* events. A vCard or MeCard text still fills the contact view through the new Result constructor. For the rating flow, the first back press clears the pref and calls RateDialog.RateController.tryShowRate, and a result of 1 dismisses the dialog after 3000 ms unless onResume runs first. The second back press skips the dialog. The new RatingTest already resets RateDialog's static state, and I can follow its setup.